The app's utility helpers are split between AppUtils and AppUtils2. AppUtils is currently only an empty subclass of AppUtils2, kept so that some callers can reach the helpers under that name. Other code, such as the summary button labels, imports AppUtils2 directly. I want one AppUtils class that every caller uses, so the split stops confusing readers and currency formatting comes from a single clear place.

Today SummaryButtonLabels imports AppUtils2 and calls AppUtils2.formatCurrency in two places. One is when the payment method has a fee with a total price, where the label shows that fee. The other is the non-zero cart total branch. AppUtils only inherits from AppUtils2. Its doc comment says that name exists so cart models and signed requests can reach the parcel, HMAC, SHA-1, AES and gunzip helpers. Since the helper bodies are moving into AppUtils itself, the simplest fix is to have callers reference AppUtils directly. That is better than keeping the empty subclass or adding a forwarding layer. Callers in this file only touch formatCurrency, and I only change which class name they use. The zero-price branch and the no-price label stay exactly as they are.

The same import and call swap is needed in ProductListAdapter, QuickCheckOutContainer, PriceSummaryItem and PaymentParameterFragment. I probably need a project-wide search for any remaining AppUtils2 reference before that class can go. A test should confirm the buy label still formats the fee when one is present and the cart total otherwise, using the cart currency in both cases.